The My Learning screen's state class is spelled with an upper-case "UI", which doesn't match the "Ui" casing used for UI-state types elsewhere. Give it consistently cased naming so callers stop mixing styles, and let this state file refer to the user-entitlement response types under clearer names.

Right now the public data class is MyLearningScreenUIState. It holds nullable lists of UserRecentActivityResponse.AppliedCourseObject for applied, enrolled and past courses, plus other fields such as businessVertical and isPermissionDenied. The only thing wrong is the casing. Renaming it to MyLearningScreenUiState matches the usual UiState convention. A typealias kept under the old name would leave both spellings alive, so I do a clean rename. Every constructor call, copy and type reference in the project probably needs a look, since Kotlin won't resolve the old name.

I also want the file to import UserEntitlement as UserEntitlements and LMSMigrationDataResponse as UserEntitlementsKeysAndValues. The aliases read more plainly in this state model than the raw response names, and they probably pair with the entitlement property renames to cID and mCID in other code. Whether this file already uses those aliases needs checking, to avoid unused-import warnings. Being a data class, equality and copy behaviour stay the same. A test only has to confirm that the screen still builds its state under the new name.